Two things go wrong when the hero dies and restarts from saved progress. The equipped weapon type is lost and resets instead of coming back. Also, if I answered "No" to a yes/no question earlier, the death menu opens with the wrong option highlighted instead of Restart. Both should behave consistently.

The progress save writes the level, hp, slowFactor and the chosen slot indices into GameData. readProgress reads back hp, slowFactor and the slots, but hero.weaponType is never written or read. After a restart, the weapon therefore falls back to whatever the fresh hero starts with. I'll store it as a byte at GameData.offsetMana, next to the other scalar fields, in both the write path and readProgress. I still need to confirm that offsetMana isn't written by anything else during progress saves. The second bug is in the yes/no handling. Pressing action flips choice with choice ^= 1, and confirming moves selectStep to 2 without resetting choice. If the last answer was "No" (choice 1), the next menu inherits it, including the death menu, where 0 should mean Restart.

I'll reset choice to 0 when a question is confirmed. That is simpler than resetting it at each place a menu opens. The test should set weaponType and check that it survives a restart. It should also answer "No" in the bag, then die, and assert that Hud.choice is 0 before restarting.